When moving objects are hidden on the map, markers for moving objects that get added afterwards still show up. Newly added moving markers should respect the current visibility setting, so the map does not show moving objects the user has chosen to hide.

Right now the collector on mapController.movingObjectsVisibility loops over movingMarkers and sets isVisible on the markers that already exist. When new moving markers are added later through map.addMarker, the code puts them into movingMarkers without touching their visibility, so they take the default and appear. Hiding is only applied once, at the moment the flag changes, and is never remembered. The fix is to keep the last emitted value in a field, update it inside the collector, and apply it to each added marker right after a non-null addMarker result, before it goes into movingMarkers.

The field starts as true, which matches visible markers before the first emission. I could set visibility through MarkerOptions instead, but that builder is probably created elsewhere, so setting isVisible on the returned marker is simpler. Static markers are not affected. A test should hide moving objects, then add a moving marker and check that it stays hidden. It should then show them again and check that the marker becomes visible.